The service code casts every result of accountingDataRepository.getById, save and update to the entity type the caller already asked for. These casts add noise, hide the intended types, and would mask a mismatch instead of letting the compiler catch it. The callers should rely on the repository returning the requested type and drop the redundant casts.

In ProfitAndLossAccountStatementServiceImpl, the lookups of AccountsMaster for the profit-and-loss account code and of AccountsBsGroup for the account's bsgroupcode both cast the getById result explicitly. The same casts have already been removed across the trading account, balance sheet and bill-to-bill services for getById, save and update. The casts are needed only because those repository methods probably return Object or a raw type today. Once they are generic, keyed on the Class argument or on the entity passed in, the casts are redundant. I remove them at each call site rather than keep them for safety, because keeping them would defeat the point of the typed signatures.

Behaviour should not change. The null and empty-entity checks stay exactly as they are. That includes accountMst.equals(new AccountsMaster()) and the bsGroup.getLevelNo() dereference, which will still fail on a missing group just as before. Every caller of these repository methods in the other services needs the same treatment, and those files already have it. A compile of the whole module is the main check. The existing statement tests should pass unchanged.